The download task talks to the HTTP request library through short, unclear names. Its types are p, r and u, and almost every call is a method named a, so reading or changing it means guessing which overload is meant. Other parts of the app are moving to the library's standard Volley API. This class needs to move with them so everything compiles against one API. Behaviour must stay the same: tagging, the optional retry policy, queueing, and error reporting to the callback.

Right now DownloadTask imports com.a.a.p, r and u. It stores its retry policy as an r. It builds an AudioDownloadRequest and calls request.a((Object) tag), then request.a(retryPolicy) only when a policy was set, then .a(request) on the queue returned by RequestQueueHolder. Its error listener is a p.a_2 whose a(u) logs the error and reports it to the callback. These names tell a reader nothing. The cast on the tag call only exists to pick the right overload of a. Other files are switching to com.android.volley, so this class has to switch too, or the two API styles won't meet at AudioDownloadRequest and the queue.

I'll map each piece directly onto Volley's own names. The retry policy type becomes RetryPolicy, including in setRetryPolicy. The error listener becomes Response.ErrorListener, with onErrorResponse taking a VolleyError. The calls become setTag, setRetryPolicy and add. I'm not adding a wrapper layer over the short names, because that would keep two vocabularies alive. The null check on retryPolicy stays, so a request with no policy set keeps the one it was built with. The message fallback stays too: use getMessage(), or toString() when the message is empty. With no callback, the error is only logged.

AudioDownloadRequest and RequestQueueHolder probably need the same move, to a real Volley Request subclass and RequestQueue, and I still need to check them. A test should confirm three things. The tag is set. A retry policy is applied only when non-null. An error reaches the callback with either the message or toString().